In the quote view, the accessor that callers use for the current instrument is named as if it returns a code, but it returns the record's display name. Titles, F10 and related news use it as a name, so the misleading name invites misuse. Rename it so it plainly says it returns the name.

In JViewQuote, getCurrentCode() decodes session.getCurrentRecord().info.name with Codec.bytesToString. So it returns the instrument name, not a code. Every caller already treats the result as a name. The related-news setup passes it to newsView.setSymbolInfo as the fallback for the history-buffer name. JMarketView builds titles like "name 分时", "name K线" and "name 关联资讯" from it. JQuoteF10 stores it in s, and the comment there calls it the display name. Nothing is broken at runtime; only the name is wrong.

I am renaming the method to getCurrentName and leaving its behaviour unchanged. I'm not adding a separate code accessor, because nothing needs one yet. The local variable in the news path becomes currentName. All call sites in JMarketView and JQuoteF10 must follow, and I still need to search the project for any other callers. The method is public final, so any missed caller will fail to compile rather than behave differently. No new test is needed beyond checking that the title strings come out the same.